In the new-message list, a system message with an unrecognised NewsType shows whatever view it is handed, which may be null or a recycled row from another message. Image messages also fail to show their picture. Both kinds should render properly.

In getView, the system-message switch covers NewsType 1, 2 and 3, and each case inflates its own layout. An unmatched NewsType falls out of the switch and returns convertView as it is. That value is null on first use and a stale row after recycling. The simplest fix is to let unknown NewsType values share the case 3 plain-text branch with a default label. Every system message whose NewsType is not 1 or 2 then gets a fresh text view built from MessageDate and MessageContent.text. That fits how non-system, non-feedback types are already handled. I also update the header comment to match.

The image branch passes the freshly inflated root view to ImageLoadHelper.loadBigImage, cast to ImageView. Unless that layout's root is itself an ImageView, the cast fails. The load should go to the view found by R.id.iv, which I still need to confirm exists in that layout. A test should check that an unknown NewsType yields the text layout and that an image message fills R.id.iv.